On the service mail screen, the back button, declining the confirmation dialog, and the hardware Back key each open a new date picker screen instead of returning to the one already underneath. Every back-and-forth stacks another copy, so users have to press Back repeatedly to get out. All three ways of leaving should simply return to the existing date picker.

Today ServiceMail handles leaving in three places, and each one builds an Intent for DateTimePicker and calls startActivityForResult. That applies to the back button's click listener, to the negative button of the alert dialog, and to onKeyDown for KEYCODE_BACK. The onKeyDown path is the odd one because it already calls this.finish() before starting another picker. ServiceMail is probably reached from DateTimePicker, so the picker is already on the stack. Launching a new one every time piles up duplicate pickers.

The fix is to call finish() in all three places and drop the new Intent. That uncovers the existing picker, which keeps whatever the user entered. I'll update the onKeyDown comment to say this. onKeyDown still returns false for Back, and other keys are still consumed. I should check whether DateTimePicker depends on being recreated, for example by resetting state in onCreate, because it will now be resumed instead. A test should confirm that after visiting ServiceMail and leaving by each of the three paths, the task has exactly one DateTimePicker and the picker's values are unchanged.